MineFragment listens for the Fitbit authorization success and failure local broadcasts using hard-coded action strings. The sender has to use exactly the same strings, and nothing keeps the two sides in agreement. If one side's literal changes or is mistyped, the page never learns how Fitbit authorization turned out. The action names should come from one shared definition that the sender and this receiver both use, so they cannot drift apart.

At the moment initData builds an IntentFilter from the literals "broadcast_auth_success" and "broadcast_auth_failure" and registers mReceiver with LocalBroadcastManager. Inside mReceiver, the when block matches those same literals again. Success resolves mFitBitResolve with error_code 0, and failure reports 3301. So the same string sits in two places in this file, and probably once more wherever the Fitbit flow sends it. The same kind of cleanup is happening elsewhere: the Google logout broadcast now uses a ThirdPartUtils constant, and the food sync type strings now use FoodConst. For this fragment, the natural place for the constants is FitBitUtils, since it relates to the Fitbit auth flow. I'll add BROADCAST_AUTH_SUCCESS and BROADCAST_AUTH_FAILURE there.

The values have to stay exactly "broadcast_auth_success" and "broadcast_auth_failure". Kotlin `when` compares by equality, so referencing const vals keeps the current matching. Any sender still using the literal keeps working, but I still need to check where these broadcasts are sent and switch those call sites to the constants as well. The failure-code mapping, the null-safe call on mFitBitResolve and the register/unregister pairing all stay as they are. A test should send each action through LocalBroadcastManager once the resolve callback is set. It should check that error_code 0 arrives on success and 3301 on failure, and that a broadcast arriving before the page asks to connect is dropped.